Requests made through HttpClient can fail without telling the caller. When reading or parsing a response body throws, the error is only printed, and the caller's failure handler never runs, so the request just hangs from the caller's side. Query parameters are also appended to the URL raw, which breaks values that contain spaces, ampersands or non-ASCII text. Callers need a failure callback for every error and correctly encoded query strings.

Right now the response wrappers in HttpClient catch the IOException raised while building the body string or response data, then print the stack trace and stop. Neither response nor failure is called, so the caller waits forever. The outer callback's catch has the same gap: it logs the method and url and prints the trace but does not report anything. I want each of these catches to call failure.execute(call, e) when a failure handler exists, keeping the null check because callers may pass only a response handler. The outer catch can see non-IO exceptions, so I pass IOExceptions through as they are and wrap anything else in a new IOException. That keeps the failure signature unchanged.

In the GET path, keys and values are joined to the URL without escaping. Wrapping both in Uri.encode fixes "&", "=", spaces and UTF-8 text without restructuring the loop. Building the URL with HttpUrl would also work, but it means a larger change. Tests should check that a body-read error reaches failure exactly once, that a null failure does not crash, and that a value such as "a b&c" arrives at the server decoded.